Clean up naming in the category management screen's dialog handling. The dialog callbacks take a parameter called `Selection`, which is capitalized like a type, and the delete confirmation builds its message in a local called `context`, which is easy to confuse with the Android Context used in the same method. Rename both to clear, conventional names so the code reads correctly. Behavior must stay exactly as it is.

Two anonymous implementations of PopupDialog.OnDialogListener override OnFinishDialog(DialogInterface, int). Both name the int parameter `Selection` and compare it against PopupDialog.BUTTON_SECOND. One is addCategoryListener; the other, in the delete flow, dismisses the dialog and removes the item at the long-pressed position. An upper-case parameter looks like a class. Android's own DialogInterface callbacks call this argument `which`, so I'll use that in both overrides. Parameter names aren't part of the override signature, so the interface and its callers don't need to change. Each anonymous class only uses the parameter inside its own body, so the rename stays local.

In the delete method, a local String named `context` holds the resource text from getString(R.string.str_cdtegory_delete_context). It then gets the quoted item name prepended and is passed to showDialog. The same method also uses the mContext field, so a string called `context` reads like a Context. I'll call it `message`, which matches what showDialog receives. The resource id is misspelled ("cdtegory"), but it is referenced by name from the resource files, so I'll leave it. The prefix format with the quoted name and a trailing space stays the same. No test is needed beyond confirming it compiles and that the add and delete dialogs still act on the second button.